Several test classes each keep their own private copy of the helper that makes two users friends on the server, and some also copy the helper that reads the server's is_friend answer. The copies have drifted: some take the first notification instead of the newest. One shared, consistent version is wanted for every test class.

Today NotificationJobsTest, ProfileJobsTest, FeedJobsTest and SignInAndSettingsTest each define befriend: call addFriend.php, sync the receiver, pull the request id from a notification's entity_id before the underscore, then answerAddFriend.php with accept. They disagree on which notification they use. FeedJobsTest and SignInAndSettingsTest take index 0, which probably breaks once the receiver already has other notifications such as a profile like. NotificationJobsTest and ProfileJobsTest take the last one. isFriend is copied in two classes. I'll put one befriend and one isFriend in AppTestBase, next to otherUser, using the last notification. That assumes sync.php appends new notifications at the end, which still needs a look.

ProfileJobsTest used its own sync wrapper with extra parameters. The shared version calls sync.php with only user_id, as NotificationJobsTest did. The private copies have to go so the subclasses use the base helpers, and JSONArray needs importing in the base. Tests that befriend before other activity, like anotherUsersProfile before its profile likes, should keep passing. isFriend should report the friendship afterwards.